The configuration cards (crosshair, profile loosening confirmation, gyro, hardware touch, ping and monitor) read their title and description text styles from the typography local, but they treat that value as the general theme tokens rather than as the typography the local actually carries. That mismatch needs fixing so these cards reliably pick up the theme's title and body styles without failing when composed. The visible result should stay the same: the theme's title style for headings, and the body style at 11 sp with a 15 sp line height for descriptions.

Each of these config cards follows the same pattern. It looks up TypographyLocals.LocalTypography and consumes it through the composer. It casts the result to ThemeTokens and reads titleStyle for the heading. The description reads bodyStyle from the same cast, then TextStyle.copy resizes it to 11 sp with a 15 sp line height via DimensionResolver.resolveSp. The heading goes through TextKt.render with Weight.titleWeight. The description colour comes from ColorUtils.descriptionColor on the colour scheme local, cast to ThemeColorSet.

The problem is the cast target. The typography local is probably not meant to hold the whole token bundle, only the typography group. The colour scheme local already gets its own dedicated type, ThemeColorSet, and typography should be treated the same way. As written, every card casts the consumed value to ThemeTokens. If the provider supplies a typography-specific object, that cast fails the moment the card composes. Even if it happens to succeed today, the code depends on a wider type than the local promises. I want each consumer to cast to the typography type, which I'm calling TypographySet, and read titleStyle and bodyStyle from it.

I could leave the casts alone and make ThemeTokens carry or extend the typography fields. That would blur the split the colour scheme already follows and keep the wrong type attached to the local. A shared accessor that returns the two styles would also work, but it is a larger refactor than these call sites need. The direct cast mirrors how ThemeColorSet is consumed a few lines below, so it stays consistent with the file.

Six cards need the change, and each casts twice: once for the title and once for the body style. That makes twelve casts in total, and missing one would leave a card that still breaks. The ping card names its local typographySpec instead of typography, so a mechanical search on the variable name would miss it. I keep the remaining arguments to TextStyle.copy and TextKt.render exactly as they are: the 11 and 15 sp values, the flag integers 16646141, 1572864, 131006 and 131066, and Weight.titleWeight. The intent is a type correction with no change in how anything looks. The loosening card picks its description with ConfigUtils.groupedString after a branch that sets groupKey and descRes, and that logic stays as is.

Other files have to line up with this. The typography type needs to exist with titleStyle and bodyStyle fields. Whatever provides LocalTypography has to supply an instance of it, and the local's declared type should probably match. Other screens that consume the typography local and still cast to ThemeTokens need the same fix, which is worth a project-wide search. I'd also check whether ThemeTokens still needs its typography fields once nothing reads them through it.

A test should compose each of the six cards under the app theme and confirm none of them throws while resolving typography. It should also check that the heading uses the theme's title style. For the description, it should confirm the body style comes through with an 11 sp font size and a 15 sp line height. Comparing against the values the provider supplies would catch a future mismatch between what the local holds and what consumers expect.